Cue tracks misbehave when the app starts again with one in the saved queue. A cue track the library already holds, because it has been played, should play from its own start within the audio file, and its library row (play count, rating) should survive instead of being reset. A cue track that was paused partway through should resume exactly where it stood, not jump back to the track's start. Plain files already restore correctly. Cue users lose play counts and resume positions on every restart, so both cases need fixing and covering with Robolectric tests.

Today `PrepareReadyListener` does two seeks when a player is prepared. First, if `XenoAmp.lastTrackPosition` is above zero, it seeks there and zeroes the value. Then, after the volume, effects and optional start, it seeks a `PlayableCue` to its `początek` with no condition. For a restored cue track the second seek wins, so the saved position is lost and the track always starts from the top. The saved position is already in the audio file's time, not the track's, so it does not need offsetting. It just needs to stop being overwritten.

I'll make the two seeks mutually exclusive. The saved position is restored if present. Otherwise a cue track seeks to `początek`. Moving the cue seek up next to the restore also makes it happen before playback starts, which is cleaner than seeking a player that may already be running. The class comment should say the same thing. The check stays `lastTrackPosition > 0`, so a position of zero still means "not restoring" and a cue track then starts at its own beginning.

The library case is in `PlayableCue`. `convertForeignToRealm` calls `createEmptyRealm(this)` every time. For a track that already has a `realmTrack`, that replaces the row and its play count. It should only create a row when `realmTrack` is null and otherwise write the sheet's values into the existing one. Separately, a track found through `tryFromDb` is built without reading its sheet, so `trackData` is null. I'll have to check how `fullInit` treats the `created` flag, but it probably bails out when `created` is already set, leaving `mediaPath` without an audio file. Clearing `created` before calling `fullInit` from `mediaPath` forces the sheet to be read. I prefer that to changing how `tryFromDb` builds objects for every playable type.

For tests I need a way to simulate a restart. That means a helper in the shared `Granie` object that writes the queue as an M3U into `FSXeno.dirMetaEngine`, sets `autoplayPref`, `lastTrackNumber` and `lastTrackPosition`, and then brings up the service. In the cue test class I'll split sheet creation out of `grajDrugi` into its own helper, so the new tests can build the same three-track sheet without going through the playback flow.

The first test saves an `RTrack` for `"$cue?2"` with a play count of 3 and restores with autoplay on. It waits until that track plays. Then it asserts the player position lies between 6000 and 12000, inside track 2 and before track 3, and that the playable's `playCount` is still 3. That covers both the path resolution and the kept row.

The second test restores track 2 without autoplay at 9400 ms, which is 3.4 s into the track in file time. It waits until `lastTrackPosition` is zeroed, the sign that the prepare has run, and idles the main looper. Then it asserts the position is exactly 9400. If the old unconditional seek to `początek` were still there, the position would land at 6000 and the test would fail.